Several comments in PodcastFragment describe the code using names such as Utils.b, reader.a and reader.f. Nothing in the code next to them calls anything by those names. The constructors call Utils.checkNotNull, and the mapper calls reader.readObject and reader.readFragment. Anyone reading the comments has to guess which call each one means, and the notes about null checks and nested reads lose their value. The comments should name the methods the code really calls. The other fragment classes that share this problem should read the same way.

The code in PodcastFragment does its job. The constructor of the outer class passes __typename and id through Utils.checkNotNull with "== null" messages. Author, Definition and the other wrapper classes do the same with their __typename and fragments. The Image and Small constructors check only __typename. The mapper reads the nested image and sponsor through reader.readObject with a callback, and the fragment mappers read their single entry through reader.readFragment with $responseFields[0]. The comments around this code tell the same story but name the calls Utils.b, reader.a and reader.f. It is unclear what those short names are meant to be. They match none of the calls beside them.

The problem lies only in the comments. The one-letter names give a reader nothing to search for, and they suggest that some other helper is involved. A maintainer who trusts the comment over the call could look for a Utils.b that plays no part here. The reasoning in these comments matters. equals and hashCode skip null checks only because the constructor has already checked __typename and id, and the field table's index order has to match the mapper's reads. That reasoning should point at the real methods.

I could have touched the code rather than the comments, but the code is right and the calls it makes are what the library offers. The comments are what is out of date, so they should follow the code. I mean to replace each stale name with the method it stands for and nothing more. Utils.b becomes Utils.checkNotNull, reader.a becomes reader.readObject, and reader.f becomes reader.readFragment. I will leave every other claim in these comments as it is. That includes the index list of the field array and the note that only the first two entries pass false as the fourth argument. It also includes the null-url hashCode formula on Small. Rewording those claims would risk changing their meaning when the only fault is the names.

I need to get each mapping right where a short name could mean more than one call. In this class every Utils.b stands for a checkNotNull call. The reader.a mention sits beside the readObject calls for image and sponsor. The reader.f mentions sit in the AuthorFragments, NoteFragments and SponsorFragments mapper notes, beside readFragment. I also have to keep the exact message text, "authorsFragment == null", as it appears. A few lines will run longer once the names expand. That does not matter for behaviour, but I will keep the wording otherwise unchanged.

The same stale names appear in the sibling fragment classes. GalleryFragment2, VideoFragment, DossierFragment and SearchFragment2 speak of ResponseField.b, reader.d, reader.e, Utils.b, listItemReader.a and reader.f. There they should read ResponseField.forCustomType, reader.readCustomType, reader.readString and the same three replacements as here. These belong in the same pass so that the classes describe themselves the same way. Other files probably hold more of these names, so I still need to search the project for the remaining one-letter references.

No code path changes, so a behaviour test can pin down little beyond the existing compile and mapper tests, which should pass unchanged. The useful check is a search over the fragment sources for stale patterns like "Utils.b" or "reader.f" to confirm that none remain. Beyond that I will review by eye that each renamed reference matches the call right next to it.